The embedded Jetty test fixture wires up only the image and metadata handler servlets, so a MapVectorRequest sent through /mapxtreme has no servlet to go to. Vector queries need to reach a handler so that remote data-provider reads can be tested against local reads.

The fixture mirrors web.xml. MapXtremeServlet is mounted at /mapxtreme and dispatches by name to mxtj_image and mxtj_metadata, and each of those is a ServletHolder with init order 2. A new VectorHandlerServlet handles MapVectorRequests and expects a servlet named mxtj_vector. The fixture never registers that name, so dispatching a vector request fails before the handler runs. The new tests in MapXtremeServletTest build a MapXtremeDataProvider against servers.url and compare its features with a local provider, so they depend on that route existing.

I'll follow the existing pattern: a ServletHolder named mxtj_vector for VectorHandlerServlet, init order 2, added to the same servlet handler. I'll also update the class comment to list it. The name has to match what MapXtremeServlet dispatches to, so it is probably worth checking against web.xml. The tests should pin down that remote and local reads give the same geometry and attributes, and that failures come back as a MapVectorFaultResponse.